Several Robolectric test classes each reset the lifecycle library's static AndroidViewModelFactory themselves. Each uses its own copy of a reflective write to its private `_instance` field. I want one shared way to clear that stale factory, so the workaround lives and is explained in one place.

Today RingtoneModuleTest has a @Before/@After method, dropStaleViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory with getDeclaredField("_instance"), makes the field accessible, and sets it to null. The factory is static and keeps the first Application it saw. Robolectric gives each test its own Application while the JVM outlives them, so a later test's AndroidViewModel could be built against a dead Application. RingtoneCardTest has the same copy. WallpaperCardTest and CallScreenTest do the same job a little differently, the latter through ReflectionHelpers.setStaticField. If the field name changes in a lifecycle upgrade, four places break.

AppDriver is already the shared test helper, so I'm putting a dropViewModelFactory there. It uses ReflectionHelpers and carries the explanation once. This test then just calls it from the same @Before/@After method, and its ViewModelProvider import goes away. The reset still runs both before and after each test.